Several menu and dialog buttons do the wrong thing or nothing useful. The game-over restart button, offered while lives remain, has no known action. The results dialog's button always closes the dialog, even when the level should simply complete and move on. Play always goes straight to the map, so a fresh player is never asked to start a new game. The new-game button opens the exit confirmation. The pause dialog's help button leaves for the main menu. Each button should do what its label promises, so players can restart, progress, start over and read the help.

Five button-release handlers are wrong today. __partialMethod26, the end of game-over button 205, only calls objectTouch when the finger id is 2880, and its comment admits the action is unknown. __partialMethod31 (button 219) always runs _hide__89 on the results dialog group. __partialMethod49 (button 233) always calls leaveFor(4). __partialMethod58 (button 236) reproduces the exit dialog: _show_dialog__18 on group 18, then _entering_scene__123 on group 123. __partialMethod67 (button 239) calls leaveFor(2). These are plausible guesses made from neighbouring buttons. They don't match what the buttons are for.

Here is what each button should do. Button 205 is the restart. It should act on the dialog held in the pressed button's InstProp[1] and call _game_over_restart_level__200, the way group 204's end does, then give input back. Button 219 should put timer 182 on the level group 33, which completes the level and leads on. Only after an episode's last level, when global_intVolatile[260] is 2880, should it hide group 89; that dialog's end then brings the episode-end dialog. For button 233, NumProp[0] of the pressed sprite tells continue from new game. Continue still leaves for the map; new game opens dialog 689 with cancel 246 and OK 247. Button 236 is "new game, clear everything", not exit, because the exit confirmation belongs to the back key. It should open dialog 244 with 245 and 690. Button 239 is help: dialog 249 with back 248 and page buttons 254 and 253, plus the text 252 and the page sprite 683. Its start handler's comment should say "help", not "main menu".

Three of these are dialogs that open from a button, so I want one local way to build them. First, a create that makes a canvas-only sprite and runs LevelInitData.onNewSprite with the given father in Variables.fatherSprite, saving and restoring firstSprite and fatherSprite around the call. This mirrors CustomEventHandler.createChild, which is private, so copying the few lines here is simpler than widening that class. Second, an openDialog that centres the dialog on the canvas and advances global_intVolatile[178] by [179]. It stores the result in the dialog's NumProp[87]; the destroy handler is expected to step it back, which I should confirm. It then spaces the buttons evenly along the bottom, each 2 button-heights up from the bottom edge. The first button goes in InstProp[1] and the rest in InstProp[3], which the destroy handler takes. It ends with allowUiAfter(1440000L), about 500 ms, just as the old exit-dialog path did. Reusing the group 18/123 exit path would be wrong for all three dialogs.

For help, the text and the page sprite have to sit at the dialog's position. The pages need the dialog's z and must join InstProp[1] so they go away with it. Every page button in InstProp[3] needs the pages in its InstProp[113] so it can turn them. The back button 248 sits in InstProp[1], so it doesn't get them, which is right. The text's page count lives in NumProp[111], and the page buttons read it on their own.

Edge cases to watch. openDialog uses Variables.firstSprite as the father, so it must run while the pressed button is still firstSprite, which it is inside the release branch. In the 205 loop, every visible member of InstProp[1] should get the restart. In the 219 branch, skipping the level timer on an episode's last level matters, or the level would complete twice.

Elsewhere, CustomEventHandler's showExitDialog probably loses its last caller and can go. The main-menu comment there should call 236 "new game". Tests that went from 233 straight to the map now need to touch OK 247 first. A test should check that the new-game OK reaches room 4. It should also check that a restart with lives left begins the level again, and that the help dialog opens its page sprite.